On the inquiry ("询盘") search screen, pulling up on the last page shows "没有更多询盘了" but the refresh spinner never stops. A failed page load leaves the page counter advanced, so the next attempt skips that page. Leaving the screen mid-request can leave the loading dialog and request running. The list should recover cleanly in all three cases.

In the pull-up handler, when page is already at or past maxPage, the code only shows a toast. It never calls onRefreshComplete, so the PullToRefresh footer stays spinning. I can't complete the refresh synchronously inside the listener, because the widget is probably still setting its refreshing state at that moment. So I post onRefreshComplete through pullToRefresh.post, which lets it run after the callback returns. The other pull-up path increments page before the request and relies on the response to set the real value. On error, onErrorResponse dismisses the dialog and completes the refresh but keeps the incremented page. I'll reset page to number - 1, since number appears to be the page that was requested.

I also need an onDestroy override. It should cancel requests tagged "getXunPanList" and dismiss dialg before calling super. That assumes the request is actually given that tag, which I still need to check. I also need to confirm requestQueue and dialg are never null when onDestroy runs. Tests should cover: a pull-up on the last page stops the spinner, a failed load followed by a retry asks for the same page, and finishing the activity during a request causes no dialog leak.